Two remote-data paths fail quietly in ways that mislead. When the regionalism sync pulls a list from SOD that cannot be stored, for example because it repeats a code, the T_SBMA_REGIONALISM table should be left exactly as it was. It should not end up emptied or half-written. Separately, when MDP answers a resource-application query with code 500, the list page currently shows an empty result, as if there were simply no applications. That request should fail with HTTP status 500 so the caller can tell an outage from an empty list. Tests should pin both behaviours.

The sync test today only covers the happy path. It seeds a stale row (990000) and expects syncRegionalism to leave exactly the five fixture rows from the fake SOD. Nothing covers a SOD response that parses fine but cannot be written. The sync probably clears the table and then inserts, so a bad row partway through could leave the table empty or partial. The service side needs to make the replace all-or-nothing, probably by running the delete and the inserts in one transaction and catching the failure there. The call must also return normally, because the test calls it with no expected exception.

For the test I want a SOD reply that is valid JSON with code "200" but holds the same code, 410000, twice. A repeated code like that should probably break the insert on the key. Rather than adding a case to the shared fake server, I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point the sodUrl system property at it. In a finally block I set sodUrl back to REMOTE_URL and stop the server, so later tests still reach the normal fake. The body is encoded as UTF-8 so the byte length I send matches what I write. The assertion is the same five-row string as in the happy-path test. That proves the seeded fixture rows survive, rather than just checking that something is in the table.

For MDP, mdpCode500GivesAnEmptyList currently asserts that applications(null, "2026-12-01", null) serialises to {"total":0,"rows":[]}. That date probably makes the fake MDP reply with code 500. This is the behaviour I am removing. The service should raise on a non-success code, and the controller's catch block should set status 500 and write nothing. SbmaResourceController's list method does not follow that pattern yet: it only logs in its catch, so the client gets an empty body with no error status. Whether the controller behind APP_APPLY already does this still needs a look.

The helper applications probably returns the model or result object, not the raw response, so it can't show a status. I instead perform the request directly against APP_APPLY + "queryList.do" with applyTimeStartString set to 2026-12-01 and the SIGNED_IN cookie. I take the MockHttpServletResponse and assert status and body together as "500 ". One string covers both, so a 500 with a partial JSON body also fails. I rename the test to mdpCode500IsAnError.